The video player's decoded-frame buffer is not consistently guarded. The decoder thread adds frames while holding the decoder lock, and the path that drops stale frames holds no lock at all. Meanwhile a playback tick reads the buffer under the buffer lock. This can corrupt the buffer or crash playback. All buffer access needs to be serialized.

Right now processNextVideoFrame holds the lock on decodedFramesBufferSyncObject while it reads decodedFramesBuffer. The decoder path adds each new DecodedFrame while holding videoDecoderSection instead. Its own comment admits the add can run during a tick's read. In the other method, dropTooOld(currentAudioTicks) runs with no lock, even though it probably changes the same buffer by evicting old frames. Two locks that each guard only part of the access are no better than none for the buffer.

The fix is to guard every touch of decodedFramesBuffer with a CriticalSection on decodedFramesBufferSyncObject. That means the add, and also dropTooOld, which is wrapped in try/finally so the unlock always runs. I won't nest the add inside videoDecoderSection as well. Holding two locks in a fixed order just for one list add invites deadlock, and it doesn't help. I still need to check that no caller of these paths already holds the buffer lock, and whether CriticalSection is reentrant. I also need to find any other reads or writes of decodedFramesBuffer, and update the comment above the add so it matches. A useful test runs a decoder thread adding frames while ticks read and drop frames at the same time, and checks for no exceptions and a consistent buffer.